The parameter of MetaMapper.apply is called "meta", but the method does not only handle metadata. Depending on kind it receives a FieldIndex.Meta, a Constructor, or a String. The parameter should get a neutral name so readers stop assuming every input is a Meta. Behaviour must stay exactly the same.

MetaMapper.apply switches on kind. Cases 0 and 1 cast the argument to FieldIndex.Meta and pass it to keyOf or typeNameOf. Case 2 casts it to Constructor and returns its toString. The default case casts it to String and hands it to ReflectionHelper.newLockObject. Because the parameter is named "meta", the Constructor and String branches read as if a Meta were being cast to an unrelated type, which is confusing. I want to rename the parameter to "input" and apply that name in all four branches.

I am not splitting the class into separate functions or adding generics. That would touch every caller that builds a MetaMapper with a kind, and all I want here is clarity. A parameter name does not affect callers in Java, so nothing else needs to change. Every cast and return value stays the same. Existing tests, if there are any, should pass unchanged. A quick check could confirm that each kind still returns the same result for a representative input.